Three test setups each start the program fresh to the login screen in their own way. They clear the client and settings singletons, start a 1024×600 host, confirm the opening dialog, and wait for the login screen. These copies already differ in how long they wait. Restarting the program should work one way everywhere, with one wait limit, so the tests behave alike and a fix to startup only has to be made once.

Right now World's setup resets GameClient.instance, GameScreen3.instance, Player.instance and Settings.instance. It starts Host at 1024×600, answers the dialog with "positive", and uses its own runUntil to reach LoginScreen. GameJobsTest.start and WindowJobsTest do the same cold start, each with an inline frame loop that gives up after 5000 ms. World's runUntil waits 8 s at most. So the same step has two limits, and the copies can drift apart further. I'll pull the cold start into one public static method on World that returns the Host. It resets only GameClient and Settings, since those are what a new process would lack. The GameScreen3 and Player resets stay in World's own setup, because the other tests never cleared them.

The helper can't use runUntil, because that is an instance method and no World exists yet. So it gets its own frame loop with Thread.sleep(10) and an 8000 ms limit to match World. Like the current loops, it returns quietly on timeout, and the caller's cast to LoginScreen is what fails. Both test classes then call it. GameJobsTest no longer needs its Settings import. WindowJobsTest may have the same leftover import, which still needs a look. The existing login tests should keep reaching LoginScreen through the shared path.